In the fill-in task screen, tapping reset clears the input but re-enables every key ever answered, including keys used for blanks already filled, and those answers stay recorded. Reset should undo only the current blank. The question audio should also play once question data loads.

Right now the imv_reset listener clears et_answer and then loops over all of answerList, setting each key's status back to true and re-enabling the matching top or bottom key. The split is by id: the first 7 ids are the top row, and later ids belong to the bottom row. Because answerList holds keys for every blank, a reset on one blank frees keys that earlier blanks still use, and nothing is ever removed from answerList. I'll restrict the loop to entries whose groupId equals keyNum. Then I'll remove those same entries from answerList so a later reset or check doesn't see them. That is better than clearing the whole list, which would throw away the other blanks' answers.

The existing statusList removal of keyNum and the adapter notifications stay as they are. Separately, after questionBean is set and setData() runs in the load success callback, I'll call playAudio() so the prompt plays on its own. A test should fill two blanks, reset the second, and check that only the second blank's keys come back enabled and leave answerList.